When RTA is turned on for a placement in remote config, an AdMob interstitial that loads for that placement is never handed to the RTA logic. That logic needs the ad to check whether it links to the app named by nox_rta_match_flag and, if it does, to send one extra DSP prebid. Today that extra prebid never goes out, so matching placements lose a bidding chance.

Right now the AdMob adapter's interstitial load callback puts the ad into interstitialAds under adId, logs, and tells loadListener it succeeded with null. The ad never leaves the adapter except through adId, so code outside it cannot see the loaded ad object. The fetcher will register an RTA listener for the placement, keyed by realPlacementId, when isRTAEnable says yes. Something has to deliver the ad to that listener. The adapter is the only place where the InterstitialAd object is actually held. Changing loadListener to carry the ad would affect every adapter and caller, so I'd rather look up RTAManager's AdMob load listener for placementId inside the callback and pass it iAd.

Placements without RTA have no registered listener, so the null check has to skip them quietly. I still need to confirm that the adapter's placementId matches the realPlacementId the fetcher registers under. The test should turn RTA on for a placement, set a landing page that names the match-flag app, fetch, and check for exactly two bid requests: the fetch's own and the RTA one.